The ore feature classes (alexandrite, kasletine, ruby, workbench and others) wrap each mod block lookup in an explicit cast to Block before asking for its default state, and import Block only to do so. The clutter should go. World generation behaviour must stay exactly the same.

In AlexandriteOreFeature the configured feature builds an OreConfiguration target. The match test is the default state of Blocks.f_50069_, and the replacement is ((Block) TrmModBlocks.ALEXANDRITE_ORE.get()).m_49966_(). The cast probably does nothing: if the registry object's get() already returns Block or a subtype, m_49966_ resolves without it. Dropping the cast leaves the net.minecraft.world.level.block.Block import unused, so that goes too. Vein size 5, the "trm:alexandrite_ore" id and the placement stay untouched.

The same pattern appears in the workbench, kasletine, kasletine blackstone, ruby and zeton fragment features, so I'm cleaning them all together for consistency. Before trusting the compiler, I still need to check the declared type of each TrmModBlocks entry. If any entry is typed more loosely than Block, removing its cast breaks the build. The test that matters is compilation. Beyond that, the generated ores and their default states should be identical to today's.